When a zombie ball is popped, a second tap on it counts again: the score goes up by another 200 and the target counter drops again, even though the ball is already gone. Each ball should count exactly once. Separately, clearing the balls when a level fails should not race with the game loop that is still changing the ball list.

Today the pop handler posts a Runnable to the update thread that calls incrementScore(200), refreshes textScore and counts target down. Nothing marks the ball as done. It stays in ballsOnScreen and keeps its touch area, so a second tap runs the whole reward again. The fix is to make that Runnable claim the ball first: it calls ballsOnScreen.remove(faceToRemove) and returns early if the remove reports false, then calls unregisterTouchArea. I prefer this to a flag on the sprite. The list is already the record of which balls are live, and doing the check inside the update-thread Runnable means two taps queued close together still see one winner.

levelFailed walks ballsOnScreen inside activity.runOnUiThread, while the update thread is the one that changes the list. Iterating it from the UI thread could hit a ConcurrentModificationException or act on stale entries, so I am moving that work to runOnUpdateThread. The doc comment on target also misdescribes when it is read, so I am correcting it; field initialisation probably runs after the base constructor's createScene. A test should pop a zombie and check it is no longer in ballsOnScreen. It should then tap it again and check that the score stays at 200 and the life text stays "4".